A certificate's user secret is a JSON object whose `voucher_no_list` field lists voucher numbers. Even so, `hasUnuseVoucherNo` reports no unused vouchers for such a certificate. The check should see vouchers listed in that field, so that riders who hold vouchers are recognised as having them.

Right now `CertInfoHelpr.hasUnuseVoucherNo` returns false for a null or empty user secret. Otherwise it parses the whole secret as a `JSONArray`. But the user secret is an object, for example one with `sm2_userid` and `voucher_no_list`. Constructing a `JSONArray` from object text throws `JSONException`, which is caught, so the method always answers false. The fix is to parse the secret as a `JSONObject` and take its `voucher_no_list` array. The existing test stays: length non-zero and a non-empty first element.

Edge cases: if an object has no `voucher_no_list` key, `getJSONArray` throws `JSONException`, which the existing catch turns into false. That is a reasonable "no vouchers" answer. The Javadoc on `userSecret` in `CertInfo` describes the old array form and needs updating. I also need `JSONObject` imported. A test should build a `CertInfo` whose secret holds `sm2_userid` and a two-element `voucher_no_list`, and assert that `hasUnuseVoucherNo` is true. The current code fails that case.